The object that holds the column list for the CloudProduct table is named MetadataDecoder. That name says nothing about what the object holds, so readers of every CloudProduct query are misled. It should be renamed to say what it is, and every caller should be updated to match.

In this food search task, the cloud branch takes the first search term and queries the CloudProduct table with "NameSearch LIKE ?" ordered by NameSearch. It gets its projection from MetadataDecoder.CLOUD_PRODUCT_COLUMNS. That object only declares the column array for the CloudProduct table and decodes nothing, so the name hides its purpose. I'm renaming the Kotlin object to CloudProductColumns. I'm keeping the field name CLOUD_PRODUCT_COLUMNS, so only the qualifier changes at each call site.

The object uses @JvmField, so Java callers like this one keep reading it as a plain static field once the class name changes. Other callers need the same edit: the sync worker's batch query, the ad sync worker, along with its import, and the NutritionDatabase queries. Any import of unnamed.MetadataDecoder that I miss will break the build, so a compile is the main check. No behaviour changes. Queries should still return the same columns in the same order that cloudProductFromCursor reads.